The project's presenter and controller classes sit at inconsistent package paths. Files import BranchListPresenter, WalletsController and ListPresenter from several different locations, so they don't resolve to one type each. Every consumer should point at a single canonical location for each class so the build compiles again.

This fragment helper imports ListPresenter from interactors.contacts.friends.list, BranchListPresenter from interactors.lookups.branches and WalletsController from interactors.lookups.wallets. Other consumers reference the same classes under features.accounts, features.payments.flow.list, screens.home.wallets and presenter.ewallet paths. The classes probably live in one place now, so most of these imports no longer resolve. The overloads here choose a field by the argument's static type, so each imported type has to be exactly the one the injectors and factories produce. If it isn't, the build fails, and if two same-named types ever coexisted, the wrong overload could be picked.

I'm settling on ApplicationLayer.branches, ApplicationLayer.wallets and ApplicationLayer.presenter.list. The DI modules, factories and the financial account fragment converge on those same locations. Only the imports change here, and PaymentBillPresenter stays as it is. I still need to check that nothing else references the old paths. A full compile is the real test that all call sites bind to one type per name.